Native apps that listen on a loopback interface get a fresh ephemeral port each run. They cannot complete authorization today, because their presented redirect URI must match the registered one exactly, port included. RFC 8252 section 7.3 asks the server to accept any port for loopback redirects. Every other part of the URI must still match.

In URIUtils, a presented redirect URI is probably checked against the registered set by plain equality, so a loopback redirect with a different port is rejected. I want a static comparison that skips only the port. I compare components rather than rebuilding each URI without its port and then using URI.equals. Building new URIs can change encoding, and URI.equals has its own rules for case and escaping. Scheme and host compare case-insensitively, since both are case-insensitive in URIs. User info, query and fragment compare exactly in their raw, still-encoded form. An empty or missing path counts as "/", so "http://127.0.0.1:1234" matches a registration of "http://127.0.0.1/". StringUtils.equals treats two nulls as equal, so an absent query or fragment on both sides matches.

This method only compares. Deciding when the port exception applies (http scheme, loopback host) belongs to the new NativeApplicationRedirectURIUtils helper. The authorization endpoint code still needs a look to make sure it uses both. Tests should pin down these cases:
- different ports match, and an omitted port matches an explicit one;
- host, scheme and path case behave as described;
- "" equals "/";
- a differing query or fragment fails.